The login screen's three sign-in rows have generic ids: optionOne, optionTwo and optionThree. The same goes for the phone screen's confirm button, which is still called copyPhoneTv. Code and tests have to remember which number means phone, QQ or WeChat. These views should be named after what they do, so the click and visibility logic reads clearly and is harder to wire wrong.

Right now LoginActivity sets visibility from the config's login types and dispatches clicks by comparing the view against optionOneLy (phone), optionTwoLy (qq) and optionThreeLy (wechat). The tests use those same names. The numbering says nothing about the meaning, and optionTwo being QQ is easy to mix up. On the phone screen, copyPhoneTv is clicked to submit the code, which is misleading. I'm renaming the ids to phoneLoginLy, qqLoginLy and wechatLoginLy, and copyPhoneTv to loginTv. Keeping the old ids and just adding comments would leave the confusion in every call site.

Because the binding classes take their field names from the layout ids, the rename probably starts in the layout XML. Then the ActivityLoginBinding fields and constructor, plus setTag(null) and the click-listener wiring in ActivityLoginBindingImpl, all follow, and the same holds for ActivityPhoneBindingImpl. Every caller has to move at the same time, including LoginActivity.init, LoginClickHandler.onClick, the phone activity's handler, which still needs a look, and LoginActivityTest. The tests should keep pinning the same behaviour under the new names: the config reached through the launcher shows phone and wechat, and "[1]" hides them. Clicking qq with terms unchecked only shows TERMS_TIP. A correct code followed by loginTv reaches home.